The employee turn-add screen, and its sibling overtime, vacation and turn screens, carry explicit casts that add nothing: the Intent's parcelable extra and the loaded server objects already have the right type. These casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In `EmpTurnAddActivity`, `turn` is read with an `(EmpTurn)` cast on `getIntent().getParcelableExtra("overTime")`. Each `ShopType` built from the JSON array is cast back to `(ShopType)` after `tmp.loadFromServerData(...)`. `getParcelableExtra` infers its return type from the assignment target, so the first cast is redundant. The second is only removable if `loadFromServerData` already returns the caller's type, probably through a generic or covariant return. I need to confirm that before I drop it, because otherwise it won't compile. Suppressing the warning would hide the noise rather than remove it, so I'd rather delete the casts.

Nothing at runtime should change. In "add" mode the extra is probably absent, and a null flows through the same way with or without the cast. The same cleanup applies to the `mList.get(...)` and `loadFromServerData` casts in `EmpTurnActivity` and `EmpOverTimeActivity`, and to the parcelable reads in the overtime and vacation add screens. Checks should confirm the project compiles, that add and modify flows still open with the right data, and that the shop list still fills.